When a download ends, the "task finished" message (what 292) reaches the progress handler while the HTTP connection and the stream closed in the cleanup step are still open. Anything reacting to that message may find the file not yet flushed or closed. Listeners should be told only after cleanup is done, and failed downloads must still not be reported as finished.

Right now DownloadTask builds the message with what = 292 and sends it through progressHandler as the last statement of the try block. That runs before the finally block, which disconnects urlConnection and closes the other resource in its nested try. A handler on another thread can therefore act on "finished" while the stream may still be buffered and the connection is still alive. Failures skip the message only because the exception jumps past it.

I'll send the message after the finally block, so it always follows cleanup. Moving it there alone would make failures report completion, so the catch block needs an explicit return after printing the stack trace. The finally still runs on that path, and failures stay unreported. The paused path, which sets setDownLoading(false) and updates the database, still falls through to the message as before. A test should check that on success the message arrives after disconnect and close, and that an exception produces no message.